The accounts screen is out of step with the types and accessors around it. The fragment expects `AccountsUIItem` lists, but the view model, adapter, presenter factories and `ItemListener` still use `AccountItem`, and it reads events and account items in forms that probably don't resolve. Everything should agree and build again.

AccountsFragment already treats the account list as LiveData of AccountsUIItem, but AccountsViewModel, AccountsAdapter, the presenter factories and ItemListener still speak AccountItem. So I am moving all of them to AccountsUIItem. createAccountItems now builds each item from the account's userName rather than its password. In the fragment, viewModel.getAccountItems() is a Java-style call to what is a Kotlin getter, so I read accountItems as a property. The results observer takes an Event, which probably offers only the getContentIfNotHandled() function, so I call that. Event2 gains a property form, named for the JVM as takeContentIfNotHandled, so its Kotlin callers can use contentIfNotHandled.

The accountItems getter is unsynchronized and runs on ioExecutor. It must run before requestLogOut, or requestLogOut throws UninitializedPropertyAccessException. A test should check that the list loads once and that each result event is handled only once.